Null checks across the codebase currently go through a helper called Preconditions3, an odd local name that sits apart from the standard null-check helper used elsewhere in Google Play services code. Image input logging, InputImage construction, measurement tasks and the service broker all rely on it. The goal is for every caller to use the standard precondition helper, so checks behave consistently and the duplicate can go away.

In ImageFrameInput, the code that computes allocationByteCount for the log event asserts non-null in three places. It checks the bitmap when the format is -1. It checks the planes of the media image for format 35, then scales the first plane's limit by 3/2. It checks the byte buffer for 17 and 842094169. All three use Preconditions3.checkNotNull. The same call appears in InputImage's constructors, the measurement tasks, DispatchTask, SchedulerWorkerThread, GmsServiceBroker and others. I want them all to use com.google.android.gms.common.internal.Preconditions. I'd rather switch call sites to that class than keep a private wrapper, because it is the helper the surrounding GMS code is built around.

Each file needs the import added and its call sites renamed. For the behaviour to stay the same, the replacement must throw the same exception type on null. It probably does, since both are assumed to throw on null, but I still need to check Preconditions3's body to be sure. I also need to confirm nothing else calls Preconditions3 before deleting it. A test should pass null for each image format and still see a throw, and a 307200 plane limit should still log 460800.